In LiveVideoView, the state-1 branch picks the first stream's rate type through an explicit cast to Stream. Because the stream list is already typed, the cast is redundant noise and keeps an otherwise unneeded import alive. Tidy this without changing playback behaviour.

When activityState is 1, the handler takes mediaInfo, a LiveInfo, gets its streams, takes element 0, reads getRateType(), and passes that rate to setDataSourceByRate on the player cast to IMediaDataPlayer. The element is cast to Stream first, and that cast is the only reason the Stream import is here. If getStreams() returns a list typed with Stream, probably the case given how it is used, the cast does nothing and can go, and so can the import. I still need to check that getStreams() is declared with that generic type. If it returns a raw List, dropping the cast will not compile.

Behaviour does not change. It still expects at least one stream, as the existing comment says, and an empty list still fails at get(0). I leave the IMediaDataPlayer cast alone because player is probably declared more broadly. A compile check is enough. A playback test for state 1 should still pick the first stream's rate.